The image preview screen sets its navigation bar to black with the raw integer -16777216, and a comment is needed just to explain that this means opaque black. Other screens pass bare 0 for transparent colors. The color intent should be clear at the call site without decoding numbers.

In ImagePreviewFragment.onCreateView, once the activity is confirmed non-null and not finishing, the window's navigation bar color is set to -16777216. That value is 0xFF000000, opaque black, and the comment exists partly to translate the number. The behavior is correct; the problem is that a reader has to do the hex conversion to trust it. I'll use Color.BLACK, which is the same value, add the android.graphics.Color import, and shorten the comment so it keeps only the why: the bar matches the black preview background.

Elsewhere, status bar and WebView background calls that pass 0 become Color.TRANSPARENT, which is also numerically identical. So nothing visible should change. I don't see a behavioral test to write. The only thing to check is that the screens still render the same navigation bar, status bar and WebView colors as before.